The test that opens the store screen carries its own copy of the steps that open the new-orders screen and lay out its list, separate from the steps the new-orders tests already use. The drawer-screen tests likewise each repeat the same menu-tap-and-wait code. I want each screen opened one shared way, so that a change to how a screen loads is fixed once.

Today openStore builds NewOrderActivity itself and polls, re-measuring the RecyclerView at 1080 by 1920 and laying it out, until the list has a child. It then clicks row 0 and builds StoreInfoActivity from the next started intent. NewOrderActivityTest already has open(), which waits until no shown dialog is still showing, meaning both list fetches (onCreate and onResume) have been answered. It also has list(), which finds new_order_list and measures it at that same size. Both are private, so I will make them package-visible and call them from openStore. This is better than keeping a second waiting rule that only checks for a child view and could click while the onResume fetch is still running.

One difference I accept is that list() lays out once instead of polling. So after open() returns, the held order has to be in the adapter already, or getChildAt(0) will be null. The existing store tests should show whether this holds: they should still reach StoreInfoActivity from the clicked row's intent with the GPS fix in place. The drawer tests move to MainScreen.openFromMenu in the same way, so the unused ListView and Fragment imports go.